Our UI tests have two ways of tapping a Compose node "as a finger would". The shared screen helper can only find a node by its label, searching every window. The small-phone walk test keeps its own private copy of the draw-then-check-bounds logic so it can pick bottom-bar items by position. The two copies already differ in what they check and in their failure messages. I want one shared helper that taps any node a test chooses within a given window, with the same "shown inside its window" check. That way the walk test can drop its copy and both paths fail the same way.

Today `tapShown(label)` searches the semantics nodes of every Compose root in every window and takes the first whose content description or text contains the label. It then takes that root's `rootView` as the window and draws it onto a bitmap, because Robolectric draws no frames and Compose only places changed nodes when it draws. Only after that does it read `boundsInWindow`, check the root is shown and the bounds are non-empty and inside the window, and click `clickTarget(node)`. The node is found before the draw, so it is read before placement settles. The walk test's private `tap` draws first but then checks only the clickable ancestor's window bounds, with a different message. That test also carries its own `views`, `nodes` and `composeRoot` helpers.

I plan to split the helper. A new overload takes the window `View`, a name for the failure message, and a `pick` function over that window's semantics nodes. It draws first, collects nodes from `composeRoots(window)` paired with their root, and lets `pick` choose. It finds the owning root by matching the node's `id`, since ids are probably unique within a window. Then it runs the existing shown check and clicks through `clickTarget`. The label version becomes a thin wrapper. It finds the first root view whose compositions contain a labelled node, then delegates with the quoted label as the name. A by-label predicate alone would not cover the bar items, which are chosen by bounds. That is why `pick` gets the whole list.

The walk test then calls the shared helper from `tapBarItem` and deletes its private helpers and the `Bitmap`, `Canvas` and `SemanticsNode` imports. It uses `LoginPages.viewsOf` for its view walk. The bounds check now applies to the picked node rather than its clickable parent, so a picker should choose the node whose size matters. Tests should confirm that a label tap still fails on an off-window node with the quoted label, and that a bar-item tap reports "bar item N".